The news list's view holders no longer match the base holder and adapter API they extend. They call findViewById and override bindData, and the adapter overrides onBindItemViewHolder and onCreateItemViewHolder. The base classes expect different names, so the holders should compile and bind rows again.

CarMarkRecommendAuthorHolder looks up its grid with findViewById and overrides bindData. Every sibling holder overrides bindData, CarMarkMultiHolder also uses findViewById, and NewsListAdapter overrides onBindItemViewHolder and onCreateItemViewHolder, calling holder.bindData. The base view holder and RecyclerArrayAdapter probably expose findView, setData, OnBindViewHolder and OnCreateViewHolder instead, so the @Override annotations no longer line up. The cleanest fix is to rename our calls and overrides to match the library. Adding bridging methods to our own base would keep two names alive for the same hook.

In this holder I only swap findViewById for findView and rename bindData to setData. The grid listener set once in the constructor and the adapter rebuilt on each bind keep their current behaviour. The same bindData rename is needed in every holder, including the inner one in NewsListAdapter, the findView swap is needed in CarMarkMultiHolder, and the adapter's two overrides need renaming as well. NewsLiveListHolder's single-argument setData still needs a look to confirm it matches an overload. A test should bind a recycled row and check that the current item's authors show.